The shared base class for app tests can only follow screens opened with a plain start. The "apply for a car" journey, though, opens the position chooser for a result, picks a place from a list and hands it back to the application form. Today a test cannot wait for a screen started for result, cannot deliver that screen's result to the caller, and cannot find a list row by the text it shows. Tests need these abilities so the apply journey can be covered end to end.

The base test class already has a helper that waits until the application's shadow reports a next started activity, checks its component class, and builds that activity with Robolectric before setting it up. That works for screens launched with a plain start. A screen launched with startActivityForResult is different. It is probably recorded on the calling activity's shadow, not the application's, so the apply test cannot reach the chooser that the form opens for its start, stop and end addresses.

I will add a sibling that polls shadowOf(from).getNextStartedActivityForResult(), takes its intent, and builds the activity in the same way the existing helper does. For the return trip, Robolectric needs the result delivered by hand. I will first assert that the screen is finishing, so a row click that failed to call finish shows up clearly. Then I will pass the screen's intent, result code and result intent to shadowOf(caller).receiveResult, and idle so the caller's onActivityResult updates its views before the test asserts on them.

Choosing a place means clicking a RecyclerView row, so I also need a row lookup. It casts the list to a ViewGroup and waits until one of the attached children's allText contains the wanted text, because rows bind asynchronously after data loads. It only looks at laid-out children, so a row off-screen would time out. That is fine for short nearby lists. The apply test should pin down that choosing a position actually fills tv_start_address and the other address fields.